The RecyclerViewHolder helper methods all carry an unexplained "2" suffix: setText2, setImageResource2, setVisibility2, setTag2, setChecked2 and the rest. Adapter code reads oddly, and the names no longer match the view methods they wrap. The helpers should have plain names matching the underlying TextView, ImageView and View setters, with behaviour unchanged, and every caller should use those names.

Each suffixed helper on RecyclerViewHolder finds a view by id, forwards one call such as setText, setImageResource, setVisibility or setTag, and returns the holder for chaining. The suffix adds nothing, and it is unclear why it exists. I will drop it from setVisibility, setBackgroundColor, setBackgroundResource, setText, setTextColor, setTextSize, setImageResource, setImageDrawable, setImageBitmap, setTag and setChecked, and leave the bodies untouched. Nothing in the holder's own API uses those plain names yet, so no overloads clash. setTag(int, Object) has the same signature as View's keyed setTag, but the holder is not a View, and ViewHolder itself has no setTag, so it should not collide.

Since this is a rename with no deprecated aliases kept, every call site has to move with it. That covers setVisibleIf inside the holder, KeepMenuAdapter's name, action button and label bindings, RecommendMenuAdapter, and the DubbingActivity quiz adapter. Other callers probably exist elsewhere, so I will search the project for any remaining "2"-suffixed calls before building. A compile is the real check here. A small holder test that binds a TextView and an ImageView through setText and setImageResource, and confirms setVisibleIf(false) yields GONE, would pin the unchanged behaviour.